Multitextured meshes draw wrongly. Every bitmap given to a mesh ends up bound to the same texture unit, so only the last one shows. The mesh is also drawn once per texture, and every pass after the first runs with the vertex array already disabled. A mesh that has no bitmaps yet should still draw once, not skip or fail. Calling loadBitmap again leaves the old GL textures allocated. I want each bitmap on its own texture unit, one draw per frame whether textured or not, and reloading bitmaps to free the textures it replaces.

Right now `draw` loops over `textureIDs` and, for each one, calls `glClientActiveTexture` and sets up the coordinate pointer and binding. That only picks the client-side unit. `glBindTexture` and `glEnable(GL_TEXTURE_2D)` act on the server-side active unit, which is never changed, so every bind lands on one unit and overwrites the one before. After that setup comes a second loop over `textureIDs.length` that calls `glDrawElements` once per texture. It also disables the vertex array, the texture-coordinate array and face culling inside the loop, so any pass after the first draws with no vertex array. An untextured mesh, where `textureIDs` is probably still null before `loadBitmap`, would hit `textureIDs.length` in that loop, even though the setup block above checks for null.

The fix is to call `glActiveTexture(GL_TEXTURE[i])` next to `glClientActiveTexture`, so enable and bind go to unit i. Then the draw loop becomes a single draw followed by the state teardown. One draw with every unit bound is what multitexturing means. Looping and re-enabling arrays each pass would only repeat the same geometry. I keep the existing null check on the texture-coordinate teardown.

In `loadGLTexture`, a second call overwrites `textureIDs` with fresh names and never frees the old ones. I delete the existing names with `glDeleteTextures` before generating new ones, and only when `textureIDs` is not null. A test should shadow `GLES10` to record `glActiveTexture` units and `glDrawElements` calls. It should then check that drawing before `loadBitmap` gives exactly one draw, and that after loading two bitmaps a draw selects units 0 and 1 and draws once.